The ad network info classes, starting with the Chartboost one, are hard to read. Local variables have names that say nothing true about them: "exponent", "level", "encoded", "counter", "flag". They are just step values for the seed/state bookkeeping, or the returned name. The interface method that hands back the network's bridge is called getAdapterHandle, but it returns a BridgeBase. The decode helper's parameters (mode, offset, cutAt, processFirst) describe the wrong thing. I want names that match what each value is, used the same way across every network info class, with no change in behaviour.

Each accessor in the Chartboost info class does the same thing. It adds a constant to either seed or state and stores the result modulo 128 in the other field. Sometimes it does this a second time and branches on whether that value is even. Then it returns a string, a class, a key pair or a bridge. The temporaries hold exactly the same kind of value everywhere, yet they are called value, next, flag, result, exponent, level and counter. In getSdkName, the returned "Chartboost" string sits in a variable named encoded, which is plainly not what it is. None of these names is used outside its own method, so renaming them is purely local.

I'll use a single convention. The first derived value in a method is step. A second one in the same method is nextStep. The string a method returns is name. That makes getName, getTargetClass, getKeyPair, getBridge and getSdkName read the same way, and a reader can see at a glance that the arithmetic is the same pattern with different constants. I'll keep every constant, every modulus, every comparison and every field assignment exactly as it is. The even/odd conditions stay as written: == 0 in some places, != 0 in others. This is a naming pass, not a control-flow change.

The method name getAdapterHandle is the one non-local rename. It returns a BridgeBase, and the object built inside is a ChartboostBridge, so getBridge says what callers actually get. Because it carries @Override, the declaration in AdNetworkInfo has to change too, along with every implementation. Hyprmx, IronSource and InMobi implement the same interface, and probably others do as well. Any caller that asks an info object for its bridge also needs updating. I still need to search the project for remaining uses of getAdapterHandle so the build doesn't break on a missed implementer. I could keep the old name as a deprecated default method, but nothing outside these classes seems to need it, so a clean rename is simpler.

In decode, the comments already say what the parameters mean. params[0] is the start index into the table, and the fourth value is a rotation amount. The boolean controls reversal, as the "Reverse string" comment says. So the locals become start, shift and rotation. The table alias becomes source. The parameters become mask and reverse. The comments that mention the old names, such as "Rotate left by cutAt" and "Subtract table offset", get updated so they don't refer to variables that no longer exist. The algorithm itself, the buffer copies and the SharedState4 locking stay untouched. Hyprmx shares this decode shape, so I'll apply the same names there. InMobi has a different two-argument decode whose second parameter should be renamed to fit its use.

The edge cases are about collisions. In getSdkName the returned string and the two steps must not shadow each other or any field. seed and state are fields, so step and nextStep are fine. Inside decode, the name reverse must not clash with anything already in scope, and shift must not collide with a field or helper of the same name. I need to check that in each class I touch.

As for tests, behaviour should not move. Each accessor should return the same string, class, key pair and bridge type as before. seed and state should end at the same values after each call from a known starting point. decode should produce identical output for the same inputs. A compile check against the renamed interface method will catch any implementer or caller that still uses the old name.